AbstractPlayerHelper declares its abstract setMediaItems method and its constructor against media3 types that go by the unclear names `n` and `a.b`. Kotlin subclasses and callers need to use the real public media3 types, MediaItem and AdaptiveTrackSelection.Factory. Without that they cannot override setMediaItems or pass a factory in cleanly.

Right now AbstractPlayerHelper, which extends BasePlayerComponent, declares setMediaItems(List<androidx.media3.common.n>, VideoSpec). Its constructor takes an androidx.media3.exoplayer.trackselection.a.b and hands it straight to super. Those names are unclear and are not the public media3 API. A Kotlin implementation that overrides setMediaItems with List<MediaItem> will not match the abstract signature. A caller that passes AdaptiveTrackSelection.Factory() to the constructor will not typecheck either. The fix is to write the real types, androidx.media3.common.MediaItem and AdaptiveTrackSelection.Factory. I keep them fully qualified, as the file already does, rather than adding imports.

The behaviour does not change. The constructor still forwards the factory to super, and the base setup still runs before any subclass code. BasePlayerComponent's constructor signature probably needs a look to confirm it accepts AdaptiveTrackSelection.Factory. I also need to check that no other subclass still overrides setMediaItems with the old element type. A compile-level test is enough: a subclass overriding setMediaItems(List<MediaItem>, VideoSpec) and built with AdaptiveTrackSelection.Factory() should compile and should store the items it receives.